The atlas lookup helpers in the assets class wrap every call to `assetManager.get` in an explicit `(TextureAtlas)` cast. The asset manager's getter already returns the type the caller expects, so these casts are redundant. They add noise and probably draw "redundant cast" warnings. I want the casts gone with no change in behaviour. The doc comment on `getTextureAtlas(String)` should also be reworded so it no longer talks about a cast, while still warning that only paths queued as a TextureAtlas give a valid result.

Both `getTextureAtlas` overloads return the result of `assetManager.get(...)` wrapped in `(TextureAtlas)`. The list overload picks one of several type lists (`butterfliesTypes`, `leavesTypes`, `petalsTypes`, `balloonsTypes`, `fishTypes`, `animalsTypes`) from the `prefs_list` key. It chooses a random index with `MathUtils.random(0, size - 1)` and returns null in the default case. In the other branch it indexes `list` directly. Every return except the default null casts by hand. I'm relying on the asset manager's `get(String)` being a generic method whose result type is inferred from the return context. That seems to be the case, but I still need to check the signature in the library version we use.

Removing the casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts the checkcast at the call site. So a path that was loaded as something other than a TextureAtlas still fails with a ClassCastException, just as it does now. That is why the doc comment keeps its warning and only drops the word "cast". I considered the typed overload `get(path, TextureAtlas.class)`, which gives a clearer error message. I'm leaving it out because it is a different lookup and goes beyond a cleanup. The random-index selection, the default null return and the `index` path all stay as they are.

No other code has to change, since the method signatures and return types are the same. A test should pin down that each overload returns the same TextureAtlas instance the manager holds for a queued path. It should also check that an unknown `prefs_list` key still yields null, and that the random branch only ever returns atlases from the matching type list.